DiscussionListItemView no longer builds against the current helper and model APIs. It still calls the old group-avatar loader, reads the discussion's avatar through a field name that has changed, and uses the old dp-to-px conversion name. The discussion list row needs to compile again and keep showing each discussion's avatar and a correctly sized title, as it does today.

The view fills in a discussion row. It clears the title's compound drawables in one branch, then loads the avatar with AvatarLoader.displayGroupAvatar from discussion.avatar. adjustTitleWidth reserves space for the avatar (45 dp plus a 20 dp margin) and the star (36 dp plus a 20 dp margin) using DensityUtils.dp2px. Those names have changed elsewhere in the codebase. The avatar loader is now showDiscussionAvatar, the Discussion fields use the m prefix (mAvatar, and mDiscussionId as used in other views), and DensityUtils exposes dip2px. So this file fails to compile.

The fix is to switch to the new names one for one. The arguments, including the two boolean flags, and the dp values stay exactly as they are, so the reserved widths and the loader's behaviour should not change. I keep mAvatar rather than switching to mDiscussionId, which another caller passes. I still need to check that dip2px really converts the same way dp2px did. A quick check should confirm that a row still shows the discussion avatar and that the title width is unchanged on a typical screen.